When a plot line's voice file cannot be loaded on landing, the story should not get stuck. The line's text still has to appear. After a fallback wait the plot should move on, and once the story finishes the layer should close and the plot commit should be sent for that plotId. At the moment, a broken voice can probably halt the whole landing story.

As far as I can tell, the story layer relies on the voice finishing to move from one plot line to the next. If setDataSource throws, nothing ever signals the end, and the exception may even stop the text from being set. Under Robolectric the MediaPlayer rejects an unknown sound, so the test environment produces this failure for free. I still need to check that the story layer catches the error, shows the content anyway, and starts a fallback timer so it moves on regardless. The comment I plan to put in the test says 5 s of real time, and that number should match the code. I'm choosing to drive the flow with a real, unloadable voice URL and not a mocked player, because it exercises the exact path users hit.

The test sets the plot list to a single dialogue that has content "land ho" and a voice URL. It enters the land and waits one second of elapsed time. It then checks that story_1_text shows the text. Next it idles until the layer stops showing and a commit call exists, and it asserts the plotId is "1". I use idleUntil here and not a fixed elapse, because the fallback runs on real time.